The diff callbacks for the player's episode list currently extend a project-local base class and call helpers with unclear names. They should use the leanback library's DiffCallback and Kotlin's named null-check and equality helpers. The comparison behaviour must stay the same, and this should match how the sibling callbacks for play URLs, play sources and week tabs are being written.

VodEpisodeDiffCallback extends ItemDiffCallback and leans on `m.f` for the parameter null checks and `m.a` for id equality. What those helpers are is unclear from their names. The logic itself is simple and should not change. areItemsTheSame matches on `getId()` alone. areContentsTheSame also requires `getOpen()` to match, so toggling open shows up as a content change and not as a remove plus insert. I switch the base class to androidx.leanback.widget.DiffCallback, which probably matches the adapters these callbacks feed. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I assume `m.f` and `m.a` are the same operations under another name, so behaviour stays identical, including `areEqual` treating two null ids as equal. I could keep the local base class and only rename the helpers, but the other player callbacks and WeekItemDiffCallback are all moving to DiffCallback, so keeping one odd class out makes little sense.

The method names areItemsTheSame and areContentsTheSame already fit DiffCallback, so only the extends clause, the imports and the helper calls change here. I still need to check every place that registers this callback with an adapter, and make sure nothing else still depends on ItemDiffCallback or `com.h4.m` before I drop them. A test should pin down the following: equal ids with differing open flags are the same item but different contents, different ids are different items, and two null ids still compare equal.